Lint and the IDE flag many view lookups in the recharge screens (the mobile fragment plus the electricity, gas and insurance activities, among others) as redundant casts. This clutters the warnings list and hides real problems. The cleanup should remove these warnings across the app's screens and dialogs without changing any behaviour. Fields and local variables must keep the same types and the same listeners.

In MobileFragment's onCreateView, every lookup on rootView is wrapped in an explicit cast to EditText, Spinner or Button. The same pattern appears in the alert dialog helper, where the title TextView and the OK Button are cast after dialog.findViewById. With current SDK levels, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling reports every one of them. The fix is to drop the casts and let inference do the work. The declared types of servicenumber, rechedtamount, spinner_service, btn_recharge and the dialog locals stay exactly as they are.

I am not switching to view binding or a helper method. That would be a larger refactor than a warning cleanup needs. The one edge case is an ID whose layout element has a different class than the target type. The explicit cast and the inferred one would both fail at runtime with a ClassCastException, so behaviour is unchanged either way. Removing the casts depends on the compile SDK being 26 or newer, and that still needs a look. The same mechanical edit is applied to ElectricityActivity, GasActivity, InsuranceActivity and the other screens, including lookups split across lines. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to taps.